The callback overrides in HttpCallback name their first parameter `arg0`, which tells a reader nothing about what it holds. The parameter should carry a readable name, so this class reads like the rest of the HTTP handling code. Callback behaviour must stay exactly as it is.

HttpCallback implements Callback. Its `onFailure` and `onResponse` overrides take the Call as `arg0`, which is an unclear, meaningless name. `onFailure` never uses that parameter. It logs the exception message and reports -1 through `sendHttpErrorInfo`. `onResponse` hands the Response to `onHandleResponse` inside a try block. I am renaming the parameter to `call` in both methods. I am not touching the bodies.

A parameter name is not part of a Java method's signature, so subclasses and callers of these overrides need no edits. The change stays local. It fits a wider naming cleanup: in other places `cr` and `r` become `processedResponse` and `info`, and `stopTime` becomes `suggest`. There is no new logic, so no test needs to be written. The existing behaviour should be confirmed by a compile and by any current tests for these callbacks.